The birthday picker and the location picker dialogs each build the same bottom-sheet frame by hand: a grey bar with red "取消" and "确定" buttons around a centred title, a row of wheels below it, and a transparent window pinned to the bottom at full width. The same setup, the same button styling and the same wheel creation are copied in both classes. Any visual tweak has to be made twice, and the two can drift apart. I want both dialogs to share one frame while keeping their titles, view ids and behaviour.

Today `BirthdayPicker` extends `Dialog` and implements `View.OnClickListener`. In `onCreate` it builds its whole view tree itself. There is a white vertical root. In it sits a bar coloured 0xFFF2F2F2, holding a `barButton` for cancel (`R.id.cancle`), a weighted black title "选择生日" with id `R.id.header`, and a `barButton` for save (`R.id.save`). Below the bar is a horizontal, vertically centred wheel row. The window then gets a transparent background, bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. Its private `wheel` helper creates a `NumberPicker` with an id, blocks descendant focus, and adds it with weight 1. It also sets the range and appends a unit label. `LocationPickerDialog` repeats nearly all of this with the title "选择地区". It has its own `barButton` and its own three-argument `wheel`.

The cause is simple duplication. Neither class owns anything special about the frame, so I'll move it into a package-private abstract base, `WheelDialog`, which extends `Dialog` and implements `View.OnClickListener`. It gets a `frame(titleText, titleId)` method that calls `setContentView`, sets up the window, and returns the wheel row. It also gets a `wheel(parent, id)` that creates and adds a focus-blocked, weighted picker. `barButton` becomes private to the base and wires clicks to `this`, so each subclass's existing `onClick` still receives both buttons. I'm keeping `onClick` in the subclasses rather than adding save/cancel hooks. The two dialogs confirm through different listeners, and the location one has two confirm paths depending on its flag. Forcing those into one callback shape would be more churn than the duplication is worth.

The alternative the code hints at is an XML layout shared by both. Both classes already build their views in code and look them up through generated ids. A code-built base keeps that style and keeps the ids exactly as they are, so I'm staying with code.

`BirthdayPicker` then calls `frame("选择生日", R.id.header)` and keeps the title id it had. Its seven-argument `wheel` becomes a thin layer over the base `wheel(parent, id)`. It still sets min, max and no wrap, and adds the "年/月/日" sign after each picker, so the order in the row is unchanged. The name is overloaded by arity, which Java resolves without trouble. The day-range listener and `updateDayRange` stay where they are, after the frame is built. The imports that only served the frame code go away.

There are a few edge cases. The location title never had an id, so it passes `View.NO_ID`, which behaves like the default. The location wheel row was not vertically centred before, and the shared frame centres it. That is a small visual change, but with same-height pickers it should be invisible. The base has only a `(Context)` constructor, so I still need to check that both subclasses call `super(context)` and not a themed `Dialog` constructor. The location dialog also needs the same treatment: extend the base, call `frame`, and use `wheel(wheels, id)` for its three pickers.

A test should check several things for both dialogs once shown. The cancel and save views exist with their ids and texts. The title text is right, and the birthday title carries `R.id.header`. The wheel ids are present with the birthday unit labels beside them. The window sits at the bottom at full width. Clicking save still reaches each dialog's listener. It should also confirm that changing the month or year still narrows the day range.